On the order list screen, if I open the 待发货 tab, jump to a far tab such as 已完成, and come back, 待发货 no longer shows the orders it had loaded. Each tab should still show its own orders when I return to it, so switching tabs never loses the list.

The order list screen uses a ViewPager with a FragmentPagerAdapter and never sets an offscreen page limit, so the ViewPager default applies. When the user jumps from index 2 to index 4, the 待发货 page's view is probably torn down. When the user comes back, the view is rebuilt, but the fragment's paging state probably thinks its first page is already loaded. The result is an empty or wrong list instead of the 待发货 orders.

I could make each fragment reload from scratch whenever its view is recreated. That would also mean resetting the fragment's paging and refresh state. It is simpler and cheaper to keep every tab's page alive by setting the offscreen limit to the number of titles. There are only a handful of tabs, so holding them all costs little. In OrderJobsTest I open orders on tab 2 and wait for one row. Then I jump to 4 without smooth scrolling, let the main looper run, and jump back to 2. The test asserts that the first row's order_state is still 待发货.